The image request class that wraps Glide talks to it through short, unclear names (TP, YP, fU, gU, mQ, sU, VS, bU) and single-letter methods. It only builds against that odd layer, not against Glide's own library, and nobody can tell from reading it what each call does. I want it to use Glide's public API directly: loading into views and targets, downloading files, preloading, listeners and request options. Callers should see exactly the same behaviour. This matters because other code now builds against real Glide, and this class has to compile and be maintainable alongside it.

Today GlideImageRequest builds each request through a chain like TP.u(context).i(uri).a(options), keeps the result typed as YP<Drawable>, and finishes it with B0, K0, I0, F0, Q0, R0 or u0. Its listeners implement fU with methods a and b, and its targets receive an sU transition. The options are a gU held as bU<gU> and configured with j, d0, f0, h, o, c, d, p0, n, e0 and o0. What each call means can only be read off how it is used: a is the failure callback because it carries the GlideException, b is the success callback because it carries the resource and the data source, and the target callbacks are plainly onResourceReady overrides.

The need is that the class should compile against Glide as published. BlurTransformation now extends Glide's BitmapTransformation, so the options have to accept a Glide Transformation. The class depends on those unclear types instead. So I am renaming the calls, not rewriting the logic. Every call maps one to one onto a Glide call with the same shape. Glide.with(context).load(uri or resourceId).apply(options) builds the request. RequestListener supplies onLoadFailed and onResourceReady, and its DataSource parameter takes the place of mQ. Transition replaces sU, RoundedCorners replaces VS, and RequestBuilder replaces YP. The terminal calls become downloadOnly, listener plus into, into for the SimpleTarget, preload, preload(width, height) and addListener.

I choose the direct one-to-one mapping over restructuring the class, even though the code invites it: buildRequest could return a fresh RequestOptions and chain the calls fluently. Keeping the mutable options object and the same order of statements keeps behaviour identical. The corner transform is still applied after the scale-mode option. The override is still applied when either dimension is positive. The resource-versus-uri branch is unchanged. For the options, I keep the declared type BaseRequestOptions<RequestOptions> so apply() takes it as it is. A few mappings deserve a second look. n(placeholderId) becomes error(placeholderId), and e0(R.color.white) becomes placeholder, which means the field called placeholderId ends up as the error drawable. h(memoryPolicy) becomes diskCacheStrategy, so memoryPolicy has to be a DiskCacheStrategy. I will check the field's type where it is declared.

Some edge cases stay as they are and should not be disturbed. buildRequest still returns null when Glide throws IllegalStateException, and the comments already warn that callers then fail with a NullPointerException rather than the caught IllegalArgumentException. The file download target and the sized target still call the callback without a null check. The view listener still returns true from onResourceReady when a callback exists, so Glide leaves the image for the callback to set. The preloadWithCallback listener still uses its completed flag so it reports only once.

Other parts have to line up with this. The imports switch to com.bumptech.glide. BlurTransformation must be a real Glide transformation, and it now is. I should also confirm that the Glide version in the build has the signatures I am relying on: apply taking a BaseRequestOptions, downloadOnly taking a Target, and the five-argument onResourceReady. ImageLoader and the binding adapters go through ImageRequestBuilder, so they should keep working unchanged.

A test should pin down the behaviour that the renaming could silently change. With a callback present, a successful load into an ImageView goes to the callback and is not set by Glide, and a failure reaches onFailure with the model string. preloadWithCallback fires exactly once even if both events arrive. A resource id request loads the resource and not the empty uri. A positive cornerRadius adds the rounded-corner transform on top of the scale mode. buildRequest returns null when the context can no longer start a request.